The list-fragment base classes call setErrorType on the empty/error layout with bare numbers such as 2 and 1. A reader can't tell which state is meant without looking up EmptyLayout. The calls should name the loading and error states directly, so the intent is clear and mix-ups are harder to make.

Right now reload() in PageListFragment resets mPage to 1. When there is an error layout and the adapter holds no data, it calls mErrorLayout.setErrorType(2) and then requests the first page. The literal 2 is meant to put the layout into its loading state. In PageListFragmentN, the empty-data branch calls emptyLayout.setErrorType(1), which is meant to be the error state. These magic numbers are easy to misread or swap. EmptyLayout already defines named type constants, TYPE_LOADING and TYPE_ERROR, so I'll use those instead of adding new constants or an enum.

This needs a new import of com.zaltator.medicalcloud.ui.empty.EmptyLayout in each fragment, plus swapping each literal for its named constant. The behaviour should stay exactly the same, provided each constant equals the literal it replaces. I still need to check that TYPE_LOADING is 2 and TYPE_ERROR is 1. Other setErrorType callers elsewhere probably deserve the same cleanup later. A test should pin that reload() on an empty adapter shows the loading state, and that an empty result in PageListFragmentN shows the error state.